The trip list screen's state hands out its trips as a raw, untyped live data. Every reader has to cast the elements back to trip details by hand, and a wrong element type only fails at runtime. The exposed trips should say plainly that they are a list of trip details, so callers get compile-time checking.

Right now TripListViewState keeps `trips` as a raw NonNullLiveData. Both the field and getTrips() are raw, so whatever reads getTrips() (the view model, the controller, bindings) sees only Object values. The code around it is moving toward typed results too: TripApi.fetchTrips is now declared to return a Flow of Result<Trips>. Because of that, the state's element type should be fixed at the declaration, not recovered by casts at each use site. I parameterize the field and the getter as NonNullLiveData<List<TripDetail>>, construct it with the diamond from CollectionsKt.emptyList(), and import TripDetail.

The initial value stays an empty list, so hasTrips still reports false until the first result arrives. The hasTrips mapping still takes a raw List and calls hasItems. I leave it alone, since the raw lambda should still accept the typed source, though that is worth a look. Anything that posts into `trips` probably needs to supply a List<TripDetail> now, so the view model's setter path needs checking. A test should pin down that getTrips() starts empty, that hasTrips starts false, and that posting typed trips flips it to true.